The instructions test only checks the V2 design of the capture screen's instructions top sheet. It tests that the arrow expands the sheet, that the pages match the catalog's ID card front instructions, and that next moves to the second page and shows its title. The legacy design has its own sheet, built on the older ViewPager with its video pages in the activity's fragment manager, and nothing checks it. A regression there would go unnoticed. The same behaviour should be tested for the legacy flow, with each design's own views.

Today the single test, arrowOpensTheSheetWithTheStepsPages, starts capture with the V2 flag set to true on a Lithuanian ID card with FRONT and BACK steps. It finds the top sheet by the V2 root id and taps the expand arrow. It asserts that TopSheetBehavior reports STATE_EXPANDED. Then it reads the ViewPager2's adapter item count and compares it with InstructionCatalog.idCardFrontInstructions. After tapping next, it checks that currentItem is 1 and that the current-title TextView shows the second instruction's title. Every id it uses belongs to the V2 layout, and it reads a ViewPager2, so the legacy screen never runs.

The legacy sheet has a different view tree. Its ids follow an older naming style, such as gallaza_constraintLayout_instructions_top_sheet_root, gallaza_iv_instructions_expand_top_layout, gallaza_iv_instructions_next_page_button, gallaza_tv_instructions_current_instruction_title and gallaza_view_pager_instructions. Its pager is androidx.viewpager's ViewPager, whose adapter exposes count instead of itemCount. The flow is the same, so I don't want a second test that copies the body. I'll turn the existing body into a private helper and pass in the design flag, the four view ids, and two lambdas. One lambda reads the page count from the root view and the other reads the current page. Those lambdas hide the ViewPager/ViewPager2 difference, so the assertions stay shared. Two small @Test methods then call the helper, v2ArrowOpensTheSheetWithTheStepsPages and legacyArrowOpensTheSheetWithTheStepsPages. Both tests stay at the same level of detail, and if the flow's expectations change later, there is one place to edit.

I also considered a parameterized runner. It would fit badly here, because the two designs differ in types as well as values. A boolean switch inside one method would hide which ids go with which design. Explicit named arguments at each call site keep that mapping easy to read.

Both designs are expected to show the same catalog list, idCardFrontInstructions, for an ID card front step. The legacy test will fail if its sheet shows a different set of pages, and that is a fact I want to pin down, not work around. The legacy pages are fragments in the activity's fragment manager. I'll note that in the doc comment, because a legacy failure would probably come from fragment setup and not from the sheet itself. The idle() after each click should be enough for both sheets to settle, but the legacy sheet's animation timing still needs a look when I run the test. The legacy test also needs the androidx.viewpager.widget.ViewPager import. The shared doc comment stays above the helper.

The tests should pin down four things for each design: the sheet expands from the arrow, the page count equals the catalog size, one tap on next moves to index 1, and the visible title follows the page. Checking the title keeps a test from passing when the pager moves but the header does not.